A fireball with no shooter, such as one spawned or left over after its owner is gone, crashes when it hits something. It should still deal its impact and play its hit sound without an owner, instead of throwing a null pointer error.

In the impact handling of MyEntityFireball, the branch that skips hitting the shooter reads h().n without checking h() itself. When h() returns null, that branch throws before any damage is done. Later, the hit sound is played with h() as the source entity, which fails for the same reason when h() is null. I probably need a null check on h() before dereferencing it, and the sound should come from the fireball.

I'm putting the null check ahead of the existing h().n != null condition rather than wrapping the whole block. That way an ownerless fireball falls through to the damage branch with its 20F value, which is the right behaviour. Playing "damage.hit" through this instead of h() also puts the sound at the impact point. The smoke loop and the x() call are left as they are. Other spots in the class that call h() still need a look. A test should spawn a fireball whose h() is null, let it hit a target, and check that there is no exception, the damage is applied, and the entity is removed on the server side.